The composable lambda classes refer to a modifier and a content lambda through unclear local types, `Modifier2` and `ComposeLambda`, rather than the real Compose types. The code should use the real Compose runtime and UI types, so these classes type-check against Compose and are clearer to read.

In the `default` branch of `ComposeActionLambda3.invoke`, `obj4` is cast to `Modifier2` and `obj3` to `ComposeLambda`, next to a cast of `obj` to `Composer`. The names `Modifier2` and `ComposeLambda` are unclear. Their values are passed where Compose expects a `Modifier` and a composable lambda, so I retarget the casts to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. I also import those two types, `Composer` and `RecomposeScopeImplKt`, matching the import set the sibling classes get.

The same rename runs through the sibling wrappers (`BottomSheetLambda`, `ToggleLambda`, `ValidationInvoker` and others). There, `FocusInteractionKt.packBits(...)` becomes `RecomposeScopeImplKt.updateChangedFlags(...)`, so the flag normalisation goes through the runtime's own helper. The flag argument changes nowhere: 49, 385 and `flags | 1` all stay. Other files still using `Modifier2` or `ComposeLambda` need a sweep, and any remaining `packBits` call site in this branch should probably be checked as well. A test should confirm this branch still calls through with the same modifier and content objects and the same changed-flag word, 49 here, as before.